The fields on the serial-number selection screen's data-binding class have names that do not match the view ids in the layout. Code written against the generated binding expects buttonAdd, checkBox, emptyLayout, placeholderView and selectedText. This class instead exposes submitButton, selectAllCheckBox, rootLayout, shimmer and selectedCountText, so references from the fragment and the generated implementation do not line up. The binding's public fields and constructor parameters should use the layout-derived names so the screen compiles and binds its views correctly.

FragmentSerialNumberSelectBinding is an abstract ViewDataBinding. Its constructor takes the binding component, the root view and eight child views, stores them in public final fields, and passes 8 to super. Several of those fields use descriptive names: submitButton, selectAllCheckBox, rootLayout, shimmer and selectedCountText. Data binding names fields after the layout's view ids. So whatever calls this constructor, and whatever reads these fields, probably expects buttonAdd, checkBox, emptyLayout, placeholderView and selectedText. That mismatch is the problem. Note that a field called rootLayout that actually holds the empty-state layout is also misleading on its own.

The fix is to rename the five fields and the matching constructor parameters. Parameter order and types stay as they are, and so do divider, appBar, recyclerView and the non-final viewModel field. I could add alias getters under the old names or change the layout ids to fit the class instead. I'd rather not. Aliases keep two names for one view alive. Renaming ids would ripple into the layout and any styling or test code that references them. Matching the binding to the ids is the narrowest change that keeps everything consistent.

Since no other code file changes with this one, I still need to check that the fragment, the concrete binding implementation and any tests use the new names. If anything references submitButton, shimmer, selectedCountText and the others, it will stop compiling. Those call sites should be found and updated in the same step. A test should inflate the screen's binding and assert that buttonAdd, checkBox, emptyLayout, placeholderView and selectedText are non-null. It should also check that each one is the view carrying the matching id.